The JS app communicator service is hard to read because of its terse, generic local and parameter names. Every error handler takes a parameter called `th`. In `observeJourneyStartResponseUpdates` the two streams being merged are named `observeEvents` and `observeEvents2`. In `subscribeToCarCloudJsAppCommunication` the two hub subscriptions are named `subscribe` and `subscribe2`. These names don't say what the values are, so a reader has to trace each call to tell the success stream from the error stream, or the carcloud hook from the registry hook. The names should describe their roles, and behaviour must stay exactly the same.

The service wires up several RxJava consumers and streams. The shared `errorConsumer` built in the constructor is an anonymous `Consumer<Throwable>`, and so are the per-request `onError` handlers for route import, 119, 117, 118 Hello, 118 Token and the token-refresh relay. Each one receives its throwable as `th` and passes it on to `logger.error` or `logger.warn` with a fixed message. `observeJourneyStartResponseUpdates` pulls two raw `rx.Observable`s from `eventBus.observeEvents`, one for `JsJourneyStartResponseSuccess` and one for `JsJourneyStartResponseError`. It merges them and flat-maps the result through `JourneyStartResponseMapper.INSTANCE`. `subscribeToCarCloudJsAppCommunication` hooks `cdsDataHub` twice, for `API_CARCLOUD` and `CDS_API_REGISTRY`, each with 3000. It moves both streams onto IO, subscribes with the same event and error consumers, and adds each `Disposable` to `disposables`.

Nothing here is functionally broken. The problem is that names like `th`, `observeEvents2` and `subscribe2` make the reader infer meaning from position or from the right-hand side of an assignment. For the merged journey-start streams and the two hub subscriptions, which is which matters to anyone debugging. The suffix "2" hides that one stream is the error path, and that one subscription belongs to the registry hook.

My plan is to rename in place. `th` becomes `throwable` in every handler. The journey-start locals become `successEvents` and `errorEvents`. The two disposables become `carCloudSubscription` and `registrySubscription`. I considered going further in the same code: replacing the anonymous classes with lambdas, adding type parameters to the raw `rx.Observable`s, removing the reassignment of `compositeDisposable`, or renaming the registry stream that is still called `observeObservableOnIo`. I'm not doing any of that here. Those are structural or typing changes that could affect inference or behaviour, and I want this change to be rename-only so it can be reviewed at a glance. That also means the existing comments, including the one noting that the journey-start merge skips the `DEBOUNCE_MILLIS` parameter, stay as they are.

The renames have a few edge cases to check. Each new name must not shadow a field or a captured variable inside its anonymous class. `throwable` is a fresh parameter name and `logger` is reached the same way as before, so that holds. The log message strings and the logger levels must stay byte-for-byte identical, because someone may be grepping logs for them. The merge order, success stream first and error stream second, must not change. The order in which the two hub subscriptions are added to the `CompositeDisposable` must not change either.

The same convention should apply beyond this class, so the codebase reads consistently. `ParseErrorConsumer.accept` should take `throwable`. The view-model error callback in `A4ACustomSuggestionsCarActivity` should too. The uncaught-exception handler in `WidgetRenderer$factory$1$1` should call its parameter `throwable`. `PlaylistItemAdapter.getLeftImageObject` should name its `obj` local `imageObject`. In each of these I'll touch only the names and keep the messages unchanged.

Since behaviour is meant to be identical, the tests should pin that down rather than anything new. An error pushed through either hub hook should log "Unable to hook cds data hub for carcloud js app com" with the same throwable attached. A failing 117, 118 or 119 request should warn with its exact existing message. `observeJourneyStartResponseUpdates` should still emit one Boolean per success or error event from the mapper. Disposing the service's `disposables` should still cancel both hub subscriptions.